The item screen's handlers for screen states 56 and 57 are named as if they draw equip and use dialogs, yet both render the enhancement result over the enhance dialog. Readers are misled. The names should say what they show: enhancement success, enhancement failure, and the key handling that dismisses either.

In GameCanvas, state 56 calls itemScreen.drawEquipDialog and state 57 calls itemScreen.drawUseDialog, and both states route keys to handleEquipKey. In ItemScreen, each draw method begins by calling drawEnhanceDialog and then adds its own result image offset from the dialog origin. So these are the two outcome screens of an enhancement attempt, not equip or use prompts. The shared key handler reacts to softkey codes -7 and -6 for both states, which fits a result screen dismissed the same way either way. The names are simply wrong, and anyone tracing the equip flow would land here by mistake.

I'll rename them to drawEnhanceSuccess, drawEnhanceFailure and handleEnhanceResultKey, and update both switch statements in GameCanvas. This keeps the two states distinct rather than merging them, because each draws a different image. Behaviour stays the same, so any test only needs to check that states 56 and 57 still render and dismiss as before. Other callers of the old names probably exist and still need a search before the rename compiles cleanly.